Several test classes carry their own copies of the same helpers: reading a TextView's text, waiting for a TextView to show some text, and driving the QR scanner to feed a payer's code back to the paying screen. The copies have drifted apart. The parking test builds its scanner frame at a fixed 640x480 size, while the search-pay test sizes it from the camera's preview. Each scan check asserts something different. I want one shared version of each helper in the common test base, used by the parking tests and the others, so the scan step behaves the same everywhere.

The parking payment test drives the scanner itself. It takes the next activity the info screen started for a result and grants the camera permission. It builds CaptureActivity from that intent, pulls the private mCamera field and pushes a preview frame through the shadow camera. It then checks that the result carries the code under "codedContent" and hands the result back to the info screen. The frame comes from a private qrFrame helper. That helper assumes a 640x480 NV21 buffer and draws a 400x400 QR code offset by 120 and 40 into its luminance plane. The assumption holds only if the camera's preview size happens to match. The file also defines static text and awaitText helpers that other classes reach in the same way.

The search-pay test does the same scan with small differences. It asserts that the intent targets CaptureActivity. It takes the size from camera.getParameters().getPreviewSize() and encodes the QR at that exact size. It fills only the colour bytes with 128 and asserts RESULT_OK instead of the decoded text. AccountTest, SearchPayTest and this file each define text(Activity, int), and SearchPayTest also has a View overload. DashboardTest imports AccountTest.text statically for its own awaitText. This is the kind of duplication that lets one copy break while the others pass.

I will move one scanCode(Activity caller, String code) into AppTest, since every one of these classes already extends it. I base it on the search-pay variant because sizing from the preview removes the hard-coded 640x480. I fill the whole buffer with 128 first and then write the luminance, which is simpler than filling the chroma tail separately. It keeps the component check from search-pay and the "codedContent" check from parking, so each caller gets both assertions. I considered leaving qrFrame and only parameterising its size, but a single helper in the base class is the point.

Next, the text and awaitText helpers move into AppTest as protected statics, with both text overloads. I drop the copies from this file, AccountTest, SearchPayTest and DashboardTest, and remove DashboardTest's static import of AccountTest.text. The shared awaitText calls text.equals(text(activity, id)), so the expected string is the receiver. After that, the unused imports in this file go away: Manifest, Camera, the zxing classes, CaptureActivity and Arrays. Robolectric, ShadowActivity and ReflectionHelpers are probably still used elsewhere in the file, so I need to check each one before removing its import. Any other class that imported text or awaitText from one of these tests probably needs a look too.

The test should pin down the same behaviour as before. Tapping pay on the parking popup must start CaptureActivity, and the scanned code 280012345678901234 must come back in "codedContent". The screen must then show the toast 支付失败：付款码未支付 and stay open. The search-pay case should still reach the same toast with its code, and the dashboard and account tests should pass unchanged through the inherited helpers.